Activity_hindi22 decides whether its extra buttons (mBtq01/mBtq21 and mBtq11/mBtq31) appear by reading the old firstExtraLink and secondExtraLink settings. The shared configuration is being unified, so this screen must follow the same two values the other screens use, or its buttons stop matching theirs.

Today onCreate checks AppConfig.firstExtraLink and AppConfig.secondExtraLink. A null or empty value hides its pair of buttons with GONE, and any other value shows them with VISIBLE. Both branches set visibility, so the layout default never decides. The screens are being moved onto one AppConfig with primaryKey and secondaryKey. MainActivity and ODHXCGFD, which used AdConfig.qrkLink and gameLink, and Activity_hindi23 and KHFJCDF now read those two fields. If this activity keeps reading the old fields, it would probably fail to build or drift from the other screens once they are removed.

I keep the change small. I only swap the fields behind each existing null-and-empty check, and I leave the button pairing and the else branches alone. The nearby comments still name the old fields and should be reworded. A test should set each value to null, empty and non-empty, and confirm that each button pair toggles on its own value and independently of the other.